On the personal (mine) tab, the profile info and the resume list are requested twice, once when the view is created and again on resume. The earlier request is never cancelled, so a late reply can overwrite fresher state, such as the static resume type, while the user is switching it. Only the latest request of each kind should ever deliver. Also, an upload that finishes after the page is destroyed should not crash.

At present, biInfo and allResume each create a new subscriber, store it in subscriber or resumeSubsciber, and start the model call. Whatever subscriber was in the field before is simply overwritten. It stays subscribed and still delivers its result, and destroy() can only unsubscribe the one still held in the field. Because the tab loads from onCreateView and again from onResume, two replies race. A stale resume reply re-sets the default-resume label and the shared resume type. The fix is to unsubscribe any existing subscriber in the field before replacing it, and to update the class comment to match. I am limiting this to profile info and the resume list, because those are the kinds known to be reissued. Other kinds keep the current behaviour, where only the latest one is cancelled.

The upload callbacks call mineView directly. If the page is destroyed before the upload returns, mineView is probably null, so I will null-check it in both upLoad and uploadError.

The mine tab test helper currently waits for two resume replies, labels[0] >= 2. Now the first request is dropped, so it should wait for at least one reply. Its comment needs to say the onResume load drops the earlier request. A test should check that a late first reply no longer changes the resume type after a switch.